When the add-address screen is opened from the receiver address list, it gets only "flag" and "address" in the intent. It has no userId and no giftType, so the prize request it builds later carries empty values. The screen should fill these in for the logged-in user, so claiming a prize still works from that entry point.

Right now AddReceiverAddressActivity reads "userId" and "giftType" straight from the intent extras. Those values pass unchanged into the prize request. That works when the caller supplies them. But ReceiverAddressListActivity only passes "flag" and "address", so both fields come out null on that path. The fix that fits the code is a fallback to the cached user from SharePreferenceHelperUtil.getUser(). I only use it when userId is null, so a caller that passes explicit extras still wins. I could instead change every caller to pass the extras. The fallback is less invasive, and it covers any other caller that omits them.

For giftType I derive "1" when the user has a null or empty pid and "2" otherwise. That mapping probably mirrors how the other caller chooses it. I should confirm that before relying on it. A null cached user leaves things as they are now. The giftType override happens only inside the same userId-null branch.

A test should open the activity with only "flag" and "address" and a cached user. It should check the id and the pid-based giftType. A second test should check that explicit extras are not overridden.